When an action fails, the redirect to the error page puts the error message into the query string with raw characters such as spaces. That is not a valid URI: browsers put up with it, but stricter HTTP clients reject it. The Location should arrive properly encoded, and the message should still read correctly once decoded.

Today `follow` in `WebClient` works around the unencoded redirects. It parses the Location with `java.net.URL`, then rebuilds it through the five-argument `URI` constructor so that illegal characters get quoted, and it drops any fragment. Once the server encodes the location itself, this workaround does harm. That constructor always quotes a literal `%`, so an already-encoded `%20` would become `%2520`, and the error text would reach the page double-encoded. I'd rather take the header verbatim with `URI.create`. That also turns an unencoded location back into a failure, because it throws on illegal characters instead of quietly repairing them. The `java.net.URL` import then goes away.

On the server side, the code that builds the error redirect presumably needs to URL-encode the message; that still needs a look. `BadDatabaseSettingTest` currently checks the forward path for the literal message. It should keep asserting the `/error.do?error=` prefix, and it should decode the path as UTF-8 before looking for "Wrong user name or password".